Job tests that need a signed-in driver have no common way to sign in. Each one has to work out the steps for itself. A single shared way is wanted that logs in through the real login screen, as a user does, and lands on the main screen. Tests can then start from a logged-in state without duplicating setup.

JobTest is the Robolectric base class for the job tests. It extends WithServer, so the backend replacement runs for each class, and it drives screens through their views. It already has helpers used here: open starts an activity, type fills a view by id, click presses one, next picks up the activity that opens next, and until runs the main looper until a condition holds. There is no shared step for logging in, so every test that needs a signed-in driver probably repeats that sequence, or skips the login screen entirely. Skipping it would miss what a user actually does.

I'll add a protected static login(mobile, password) to JobTest. It opens LoginAc_1, types into et_phone and et_pwd, clicks btn_login, and returns next(MainAc.class). I'm using the view-level helpers rather than setting session state directly, because that keeps the login screen and the fake backend's reply in the path. The login reply comes back on a worker thread, so next probably has to wait on the looper before MainAc exists; that still needs a look. A test should pin down that valid credentials from the test server yield a non-null MainAc.